Our Robolectric screen tests read the dialog that is on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, and the same call is repeated across many test classes: live auction bidding, live preview, the "My" tab, loft lineage, loft-auction deposits, seller refunds and others. Every test is tied to one Robolectric shadow API, and there is no single place to change how tests find the current dialog. We want all screen tests to get the latest dialog the same way, through our shared screen-test support, with no change to what each test checks.

Right now the bid test in LiveAudienceAuctionPigeonListFragmentTest imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() in three kinds of place. It calls it once right after the bid click to grab the confirm dialog. It calls it inside a ScreenTestSupport.waitUntil lambda, which waits until a dialog other than the confirm is up and has an R.id.content view. After that wait it calls it again to take hold of the identify dialog. Several other test classes repeat the same pattern: the live preview, MyFragment, LoftLineageActivity, the deposit screen and SellerRefundDetailActivity.

We already pass most tests through ScreenTestSupport for waitUntil and show, so the dialog lookup belongs there as a static latestDialog(). I'll route every call site through it and drop the ShadowDialog import, but only from files that have no other use for it. The alternative is to leave the direct calls and fix them one file at a time if the lookup ever needs to change. That keeps the dependency scattered, which is the thing I want to remove. Test classes outside the home package, such as the seller refund one, will need an import of com.belrorel.souge.ui.home.ScreenTestSupport.

The helper has to behave exactly like getLatestDialog(). It can return null when no dialog has been shown, and the MyFragment waits check for that null. The comparisons with `!=` against the earlier confirm dialog depend on it returning the same instance each time. The existing assertions on dialog text stay as they are. The assertions on the request fields of the other tests stay too. Those are what prove that behaviour is unchanged.